The calendar-source deletion and empty-calendar restore logic does not build: the record copies set a flag that probably does not exist on the calendar type, and the checks call `require` with a plain message string. Restoring an empty calendar should also give back an active calendar marked for sync, not one flagged as deleted.

Today `withCalendarSourceDeletion` drops the calendar from `calendars` and builds `removed` with the current name (or the remote name with no current record), a version of one more than the current one (or 1 with no current record), and `deleted = true`. `withRestoredEmptyCalendar` requires `removed.version < Long.MAX_VALUE`, then builds `active` with the next version and also `deleted = true`, and appends it to `calendars`. Flagging a record being put back into the live list as deleted is wrong either way. What both records need is to be marked `dirty`, so the tombstone and the restored calendar are picked up by the next sync; the version bump already orders them. The field is probably named `dirty` on this type, which still needs a look.

The checks in this file pass a fixed message as a second argument, but the standard `require` only takes a lazy message. Rewriting every call site to the lambda form would work too, but a small private two-argument `require` that forwards to the lambda form keeps the existing checks as they are. With a constant string, eager evaluation costs nothing. Overload resolution should pick the new one only for the `String` form. Tests should check that deletion yields a dirty record with the bumped version, that a restored calendar is dirty with version + 1, and that a version at `Long.MAX_VALUE` fails with the fixed message.